The recreation test in MainActivityTest repeats, step by step, the select-tab, idle-looper, find-fragment-by-tag sequence that the shared test helper already does. It repeats it because that helper only works on a freshly built activity. Tests should be able to show a page on an existing activity, such as one that has been recreated, without copying that logic.

The shared helper showPage(position) builds and sets up a new MainActivity, selects the tab at position, idles the main looper, and returns the activity paired with the view of the fragment tagged "f$position". That tag is the one FragmentStateAdapter gives each page. bothPagesWorkAgainAfterTheActivityIsRecreated needs the same steps on the activity it gets back from controller.recreate(), and also on the first activity before recreating it, so it spells them out twice. If the tagging or idling ever changes, this copy could drift from the helper.

I'll pull the body into an extension, MainActivity.showPage(position), that returns the page's View. The existing top-level showPage can delegate to it, so its callers keep working. An extension is a better fit than passing the activity as a parameter because the test then reads as activity.showPage(position).tap(R.id.image_button). The test should still check that each page's image_button launches an intent whose data starts with the expected prefix after recreation.